The upload-token callback still writes the token into the homework activity's old `uptoken` field. The activity now tracks the file upload target under a different name, so the token needs to land there. Otherwise the upload step probably sees no target and the file uploads fail.

UploadTokenCallback handles the token response that PrepareUploadTask requests. For a "200" response with a non-empty body, it parses the packet's result as its own JSON object and copies its "uptoken" string onto the activity. Any other code, an empty body, or malformed JSON leaves the field as it was, and a JSONException is only printed. The activity side is being reworked. PrepareUploadTask now checks `activity.fileTargetId` where it used to check `uptoken`, then calls `uploadAll`. So the callback has to write `fileTargetId`. Otherwise it won't compile, or the upload will read a field nobody sets.

The fix is just a rename of the target field. The JSON key "uptoken" stays the same, because that name belongs to the server response and not to the activity. I'll update the class comment to match. The sibling PublicTokenCallback probably needs the same treatment for `videoTargetId`, and I still need to check that. A test should cover three things. A code "200" response with {"uptoken": "x"} sets fileTargetId to "x". Other codes and bad JSON leave it untouched. An empty body also leaves it untouched.